Many activities decide whether a server response succeeded by comparing its code against a literal 200. Each copy of that number has to be kept in step with the others by hand. The success code should be defined once and shared, so every screen agrees and a change happens in one place.

In WenduHistoryActivity, onNext treats a DianqiChartListBean as usable only when isSuccess() is true and getCode() equals the literal 200. Only then does it pass the result to handlerChartData, and otherwise it takes the else branch. The same literal appears in DeviceRoadSetActivity, RoadDetailActivity, the warn-list screens, LiveStatusActivity, AddEditDeviceActivity and probably other places. I want one named value, Constant.SUCCESSCODE in the http package next to Http, and each check should refer to it.

I am keeping the condition itself exactly as it is: the same two parts in the same order, with only the literal replaced. I am not moving the check into a shared helper on the bean, because that is a larger refactor across many bean types. Each file needs the Constant import. SUCCESSCODE must hold 200 as an int so the == comparison stays the same. I still need to search for any remaining bare 200 checks. A test should confirm that a response with code 200 and the success flag set still draws the chart, and that any other code does not.